Several RecyclerView adapters name the row-index parameter of their bind and view-type overrides `i`, which says nothing about what it holds. Rename it to something descriptive across these adapters so the code is easier to read and review. Behaviour must not change.

In GuideCategoryAdapter, `onBindViewHolder(viewHolder, adapter, i)` uses `i` three times. It passes it to `getItemViewType`, indexes `categories` with it, and hands it to `bindCategory`. The same pattern recurs in the battle-item, FAQ and idol adapters and in FollowListAdapter's `getItemViewType`. Nothing is broken; the single-letter name just hides that this is the adapter position. I'll rename it to `position`, the conventional RecyclerView name. That is clearer than a loop-style name and keeps the adapters consistent with one another.

The rename must reach every use within each method, or the code won't compile. I'll leave the existing `int type = getItemViewType(position)` local alone, even though it looks unused, so the change stays a pure rename. The one extra fix is in IdolAdapter, where an `Artwork` local is misleadingly called `faq`; I'll call it `idol`. No new tests are needed. The existing build and bind behaviour should stay identical, and compiling proves the rename is complete.